The second registration screen has three problems. Tapping the eye icon to show the password puts the field into an odd input mode instead of a normal visible-text password field. While the form is submitting, any SMS status update brings back the Register button and re-enables the form, so users can edit or resubmit mid-request. The password strength check does not behave as a Java pattern should, so valid passwords can be wrongly rejected. The show/hide toggle should behave consistently, the form should stay locked until registration answers, and the strength rule should be applied as intended.

The eye-icon toggle has two branches. The hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch ORs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with itself, so no input class is set. A variation without a class is not a proper text input type, which explains the strange keyboard behaviour. The fix is to mirror the hide branch: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

In the message handler, the code after the `switch` hides `submitButton`, shows `registerButton` and calls `setFormEnabled(true)` on every message. The comment already admits that this includes the SMS state messages. So an SMS update that arrives while registration is in flight unlocks the form too early. I could copy the restore code into each error case inside the switch, but a single guard on `message.what == MSG_REGISTER_RESULT` keeps it in one place and matches what the block is for. I still need to check how the success path of `MSG_REGISTER_RESULT` leaves the switch. If it falls through instead of returning, the form would be re-enabled on success as well. The new comment says the block runs only after an error, so that has to be true. Other message codes that also end a request, if any exist, probably need the same restore, and I need to look at that.

The password rule string is written in JavaScript literal form: a leading `/`, and `/g;` at the end. Java's `Pattern` reads these as literal characters. So the first alternative needs a `/` before the `^` anchor, and the last one needs the text `/g;` after `$`. Neither can ever match. Removing the slashes, the flag and the trailing semicolon is enough. `Pattern.compile(...).find()` already scans for a match, so no global flag is needed.

Tests should cover these points. Toggling visibility sets the class-text plus visible-password input type and then restores the hidden type. An SMS state message during submission leaves the form disabled and the Register button hidden. A register error message restores both. The rule now gives the expected results for typical passwords, for example a mixed-case password and a password with only one character category.